The pipo v3 pay action handler reports the "dev_pay_product_query_cache_begin" event through a different reporter than the opt pay path uses for the same event. We want both paths to emit it the same way, so it can be compared across the two flows.

Right now PipoV3PayActionHandler reports "dev_pay_product_query_cache_begin" with DevEventReporter.report. It passes EventConstants, tracker.source, the event name, tracker.commonParams, and isDevEvent = true, and the call comes right before queryProductDetailsCacheFirst. PipoV3OptHandler is moving the same event onto EventConstants.trackEventWithDefaults(tracker.logger, name, tracker.commonParams). I'll use that helper here too, rather than keeping a separate reporter for one call site. That keeps a single path for this event and lets me drop the devtrack import.

The event still has to fire before the query begins, so the ordering comment stays true. The isDevEvent flag goes away, so I still need to check whether trackEventWithDefaults tags or routes dev events the same way. I also need to confirm tracker.logger exists on the tracker. A test should check that the begin event fires once with the common params, and before any query callback.